The public fields on WebBridge have names that do not match what they do. `isReady` actually gates the attachment close handler. `settings` is what opens attachments, and `clipboardHandler` and `pushManager` receive fetch-end and back-button events. Anyone wiring the bridge or reading the back-press logic is misled. The fields should be named for their real roles so the code reads correctly.

Right now the field names lie. BridgeAction checks `isReady` before calling appAttachmentCloseHandler and `isAttached` before calling appBackButtonHandler. DispatchRunnable sets `isAttached` and forwards the flag to `pushManager`. FetchStateRunnable hands a URL to `pageLoadCallback`. PageActionRunnable feeds `clipboardHandler`. ViewInitializer passes a string to `notificationBuilder`. AttachmentTask reaches the fragment through `settings.host`. I'm renaming each field to what it does: `attachmentCloseHandlerEnabled`, `backButtonHandlerEnabled`, `backButtonHandlerListener`, `fetchStartedCallback`, `fetchEndedCallback`, `badgeCountCallback` and `attachmentOpener`. The badge meaning is an inference from how the value is used, and the callback's own code is worth a look to confirm it.

I'm keeping this a pure rename and leaving the types alone. Wrapping them or changing the callback interfaces would widen the change for no behavioural gain. The null checks in openAppAttachment stay as they are, with only the field and comment updated. Every reader and writer must move together: WebViewHomeFragment's wiring, DrawerWebViewClient, and the runnables and actions above. I still need a project-wide search for any other users. A test should check that the back-press priority and the attachment-open null guard behave the same as before.